BaseEditorDialog still extends Material's bottom sheet fragment directly, not the app's shared bottom sheet base, so editor dialogs sit apart from the other sheets. They should share that base and their show handling while behaving the same: collapsed at their peek height, not draggable, not dismissed by outside touches.

Today BaseEditorDialog extends com.google.android.material.bottomsheet.BottomSheetDialogFragment. Its onCreateDialog builds a BackPressDialog (kind 2) and attaches BottomSheetShowListener with kind 3. I want it to extend app.base.BaseBottomSheetFragment, as TextStyleBottomSheetFragment and the stickers fragment do. Those two now take the consolidated sheet show listener through an import alias. That listener owns kind 3 for editor dialogs, 7 for stickers and 8 for text style. Because its owner is typed as a plain Fragment, each case casts to its concrete class, so a mismatched kind and owner throws ClassCastException on show. BottomSheetShowListener's owner type is also widened to Fragment. So I switch BaseEditorDialog to the new listener and keep kind 3.

Kind 3 finds design_bottom_sheet and sets the peek height from viewModelLazy. It sets state 4, turns dragging off and blocks cancel on outside touch. If the view is missing, it returns and does nothing. I still need to confirm that BaseBottomSheetFragment can be built without a layout argument, since TextStyleBottomSheetFragment passes one. I also need to check that getTheme and the isCancelable overrides still resolve the same way under the new parent. A test should show a subclass dialog and assert the behavior's peek height, collapsed state and disabled dragging, and that touching outside does not dismiss it.